When a multi-sheet org-change import has a multi-select basedata column, the collection gets entry rows instead of the matched basedata records. The import validators expect to read the records' id, number and name straight from the collection, so they can't see what was selected. They should see the matched records directly, with field rows built later before saving.

Right now, for each comma-separated value that has a match in baseDataMap, the code builds a new DynamicObject of the collection's entry type (mulBaseDataColl.getDynamicObjectType()). It sets "fbasedataid" to the matched basedata and adds that wrapper row to the MulBasedataDynamicObjectCollection. The validators that run after setDynamicObjValues want the records themselves so they can read id, number and name. With the wrapper they would have to unwrap "fbasedataid" every time. So I'll add baseDataMap.get(value) to the collection directly and drop the DynamicObjectType import and the entryType local.

I'm not converting to real entry rows here because the merge-and-split completion step, before the save, is meant to turn these records into the field's rows. I still need to confirm that step really does that for every multi-basedata field, or the save would get plain basedata objects. Values with no match are still skipped silently. A test should check that after setDynamicObjValues the collection holds the exact matched records in input order, and that after completion the saved field has proper entry rows.